The workout collection mapper reads the club feature flags and the resource provider from interactor properties that the interactor no longer exposes under those names. The mapper needs to keep reading the same two dependencies so the collection list, with its filter item and show-all button, still builds and renders.

Right now the mapper takes `interactor.clubFeatures` as a `RalveNorFlags` and `interactor.resourceRetriever` as a `ResourceProvider`. It null-checks each and throws an uninitialized-property exception if one is missing. It then uses them to decide whether to add the `FilterItem` and to resolve resources for the list. The interactor is probably reshaped alongside this work, so these two properties now sit under `collectionRepository` and `userPreferences` with the same types. The smallest fix is to point the two reads at those properties and keep the local names, null checks and the rest of the mapping logic unchanged. Renaming the locals too would only widen the edit.

The exception messages still name `clubFeatures` and `resourceRetriever`. That could mislead anyone debugging a failure, so I want to look at them again once the interactor change settles. A test should pin two things. First, a fully initialised interactor still yields the show-all button only when there are workouts, and adds the filter item under the same condition as before. Second, leaving either dependency null still throws the uninitialized-property exception.